When a user taps a field to edit it on an asset, the dialog and chooser titles ("Edit …", "Editing …", and the select-field title for asset and user pickers) are built from the field type's old label property. Elsewhere in the asset screens, field captions and names now come from a unified display name on the model objects. The edit titles should show that same display name, so they match the caption the user tapped, and this code should keep compiling once the old naming is retired.

In FieldEditClickListener, each branch builds its title from typeDef.label. The general title is R.string.edit plus a space and the label. The multi-select and single-select choice dialogs use a literal "Editing " prefix. The asset chooser intent and the AssetChooseUserActivity intent use R.string.select_field plus a space and the label. Meanwhile AbstractAssetFragment now sets the row caption from type.displayName, and other model objects such as locations, machines and timed items are moving from name to displayName. Once that happens, the editor titles draw on a different property from the row the user tapped, and the label accessor will probably go away.

The fix is to read typeDef.displayName in all five places. I keep the prefixes, the spacing and the string resources as they are, so the only visible difference is the field name. I considered leaving label as an alias on the type definition, but that keeps two names for one value and invites drift. The fragment's special case, which swaps in R.string.name when the uppercased caption is "NAME", applies only to row captions. I leave it out here, as before, so a field called "name" still shows its raw display name in the dialog title.

I still need to check that no other callers of label on the type-definition class remain before removing it. A test should open each kind of editor (multi-select, single-select, asset chooser, user chooser) for a field with a known display name. It should then check that the title equals the expected prefix, a space, and that display name.